The chapter-selection screen for custom reading and downloading uses local variables named `ll` and `ll1` for three different things: the chapters of a volume, the group being built while chapters are split into volumes, and the list of selected chapter ids. A reader can't tell from the name whether a list holds `Chapter` objects or id strings, or what part it plays. I'd like each of these locals to have a name that says what it holds, so the volume expand/collapse logic and the subscribe/download handler are easier to follow. Behaviour must stay exactly the same.

The activity reuses the name `ll` in three places. In the item-click handler, clicking a volume head toggles its expanded state in the adapter. It then looks up that head's chapters in `volumeChapterMap`. If the first chapter is not already in the adapter data, it inserts the list after the head; otherwise it removes those rows. In the setup code, `ll` is the run of chapters being gathered for the current `volumeId`. `ll1` is the same map lookup made again when the heads are appended. In the click handler for `tv_sub`, `ll` is a `List<String>` of selected chapter ids. These feed either the download path or `buyChapters` through `ListJoiner.join`. One name covers a list of chapters and a list of strings, and that is what makes the code hard to read.

I'm giving each local a name that matches its role. The map lookups in the click handler and in the append loop become `volumeChapters`. The list being built during grouping becomes `group`. The selected ids become `selectedIds`. The two `volumeChapters` locals sit in different scopes, so they don't clash. In the setup method, `group` is declared before the grouping loop and `volumeChapters` only inside the second loop, so nothing is shadowed. I considered pulling the repeated "look up the volume, check whether its first chapter is already shown" logic into a shared helper, since both sites do it. The two sites differ, though. One inserts or removes at `position + 1`. The other marks the last chapter with `setVolumeLast(true)` and appends. A helper would have to carry that difference and would change structure, not just names. So I'm keeping this a pure rename.

The grouping loop needs care because it relies on reference identity. The current group is stored in the map under its head, and then a fresh `ArrayList` is created for the next run. The renamed code must keep the exact order: put into the map, create the new head, reassign to a new list, add the chapter. If that order slips, two heads could share one list. The final-run store at `i == chapters.size() - 1` must stay as well. Runs of equal `volumeId` that return later, as in 1,1,2,1, still give separate head objects and separate map keys. `setVolumeLast` changes the chapter objects that the map also holds, and that shared reference is unaffected.

In the `tv_sub` handler, every use of the old local has to be renamed. That includes the empty check and the `buyChapters` call. The compiler will catch any use I miss. The `"下载"` text comparison and the empty-selection early exit stay as they are.

This fits a wider naming cleanup in related classes. Presenter methods with unclear numeric suffixes are getting plain names, such as `reportChapter`. Their callers have to be updated in the same pass, and some ad-config fields are being named for their purpose. In `CustomPresenter`, `downloadChapters` also loses an `isLast` argument. Its callers need checking, but that is separate from this activity.

Tests should show that behaviour is unchanged. Ids 1,1,2,1 should still produce three heads, each holding only its own run, with the last chapter of each run flagged volume-last. Clicking a head should still insert its chapters after it when they are hidden and remove them when they are shown. With no selection, `tv_sub` should do nothing. With a selection, the buy path should send the joined selected ids.